On the spending-limits edit screen, the Update button should show its loading state while an update is in progress. The loading state should clear when an error toast appears. This should work the same way as on the other card-management screens, so users get consistent feedback.

SpendingLimitsStateHandler switches on the incoming ViewState2. In the Loading branch it fetches the views through SpendingLimitsEditLimitScreen.getViewsOf and calls setLoading(true) directly on the update button. In the ErrorOnToast branch it calls setLoading(false) and then shows the error action. The Completed branch navigates without touching views, so it runs even when the views are null. Calling setLoading directly on the BackbaseButton probably bypasses, or simply lacks, the loading behaviour that the card-management screens share. I want both calls to go through the shared setLoading helper in CardsManagementScreenHelpersKt instead.

The handler reaches the button through getUpdateButtonRef. SpendingLimitsEditLimitViewContainer therefore has to expose that getter, and it is natural to add matching getters for the app bar, the frequency and max-amount text views, and the amount input. Other callers of the button's own setLoading may need the same treatment, which still needs a look. Tests should pin down four things. Loading turns the button's loading state on. ErrorOnToast turns it off before the error is shown. Null views skip both branches quietly. Completed still navigates when the views are null.